The insert-hyperlink action in the calc editor no longer builds against the current spreadsheet document model. It still calls a separate hyperlink manager, cell-style and cell-type lookups, a font table helper for links, mode numbers on the dialog, and undo methods that are all gone or renamed. Without it, users cannot add or edit a hyperlink on a cell. Port the action to the current model so it works as before: it prefills the dialog from the active cell, detects an existing link, stores the new link with undo support, and gives the selected cells the blue underlined hyperlink font.

The action reads the active cell of the selection. It looks up any existing link through `sheetModel.hyperlinkManager`, gets the cell type from `getCellType`, and checks `getCellStyle(...).isHidden()` to decide whether the cell text prefills the dialog. On dismiss, unless the dialog was cancelled, it builds a `Hyperlink` over the first selected range and adds it to the manager. It then opens an undo group with a hyperlink edit and a `GeneralCEdit`, rewrites the format of every cell in the range with a hyperlink font, and writes the display text into the active cell when that cell is blank or text. The model it was written for has since changed. The sheet now exposes `getHyperlinks()` as a plain list and `getCellFormat` in place of the style object. The book owns the font and format tables through `getBook()`. The dialog, the undo view and `CellRange` use new names such as `setDisplayTextEnabled`, `editMode`, `isCanceled`, `addEdit`, `capturePreState`/`capturePostState`, `getRangeAt` and `clone`.

Most of the port is a one-to-one rename. I keep the control flow as it is, including the order in which the link is added to the list before the undo group begins and the order of the undo calls. Three things have no direct replacement, so I write small private helpers for them. The list has no lookup by cell, so I walk it and return the first link whose `range.contains(row, column)`. There is no cell-type accessor, so I derive it from `getCellValue`: null maps to 0, a `String` to 2, anything else to 1. That keeps the existing "0 or 2 means text-like" test meaningful. The font table has no hyperlink-font method. I clone font 0, set it underlined with color index 12, and reuse the matching entry if `indexOf` finds one. Otherwise I add it, so repeated inserts do not keep growing the table.

The `Hyperlink` object is now plain fields (`address`, `tooltip`, `display`, `range`). Network paths and URLs go into `address`, and URLs also set `tooltip`. An e-mail address has no dedicated setter any more, so I store it as "mailto:" plus the address. I still need to check that `CalcUtils.getHyperlinkAddress` and the dialog handle that prefix when an existing link is edited. The existence test becomes `link.address != null`. The quote-prefix flag has nowhere to go, so the address keeps the quote as typed.

Writing the active cell changes from building a value through the value factory to `fillRange(i, j, urlStr, index)`. Format-only cells use `setCellFormatIndex`. The two calls made after the loop become `SheetEdits.setUnderline(sheetModel, (byte) 1)` and `getBook().contentChanged()`. The undo edit now takes the selection itself instead of its range array. The dialog prefill keeps its 60-character cutoff, now expressed as enabling or disabling the display-text field.

Other pieces need a look alongside this. `HyperlinkAddRemoveEdit`, `GeneralCEdit`, `SheetEdits` and `CalcUtils.getHyperlinkAddress` must accept the list-based links and the new field layout. I also need to confirm the file imports `List`.

Tests should cover these cases. A text or blank active cell gets the display text written and the others only get the new format. A numeric active cell keeps its value. An e-mail entry is stored with the mailto prefix. A URL sets both address and tooltip. Reopening the dialog on a linked cell switches it into edit mode with the address filled in. Two inserts in a row reuse a single underlined font entry. Undo restores both the formats and the link list.